The category service still has redundant explicit casts on values read from form fields, such as the owner and the name. Related services have the same leftovers on results of typed lookups. These casts clutter the code and add compiler noise. They should go, so the code relies on the typed getters and behaviour stays exactly the same.

In the category service, storeSharing and the form-to-entity mapping cast formData.getOwner().getValue() to UserKey and formData.getName().getValue() to String. Nearby services do the same with applyQueryParameters results, DomainRegistry.getDomain, CODES.getCodeType and AttributeUtility.getAdapter. These helpers now appear to return typed values through generics, so the casts are probably redundant. I will drop the owner and name casts and keep the rest of the mapping as it is.

The (Date) cast on getRegisteredOn().getValue() stays for now. I have not confirmed that this field's getter is typed, and removing a cast that is still needed would break the compile. The same check applies to each value field I touch. The removed casts only compile if getOwner() and getName() really declare UserKey and String as their value types, so the compiler is the real test. Behaviour should not change: the same owner key goes to storeSharingTable and setUserKey, and the same name goes to setName. An existing store/load round trip for a category should be enough to pin that down.